The coupon scan screen still calls helpers through short, meaningless names, such as `DealOperations.d().d()`, a presenter's `a(...)`, `LogHelper.c` and `ToastUtils.a`. Those helpers now have descriptive names across the shared libraries: the order snapshot accessor, the group-purchase lookup, the verified-state query, info logging and toast display. This screen needs to use those names so it keeps compiling against the updated libraries and so readers can tell what each call does. Scanning, the camera-error toast, the permission-denied toast and the log messages must behave exactly as they do now.

Today the start method creates both the group coupon service and the KMP group coupon service from `DealOperations.d().d()` and the pay type id. The scan-success callback calls `getPresenter().a(result, 1, isBeforePay, getPresenter().a())`, logs through `LogHelper.c` and then disables the right menu. The camera-error and missing-permission paths show a toast through `ToastUtils.a` and log through `LogHelper.c`. None of these names says what the call does. The shared helpers are moving to descriptive names: `getOrderOperation().getOrderSnapshot()`, `loadGroupPurchaseCouponInfo`, `isCouponVerified`, `LogHelper.info`, `ToastUtils.show`. Other callers, for example the weight-remind handler that now uses `LogHelper.error`, are being updated the same way.

I am keeping this to a pure rename at each call site. I will not wrap the old names in local helpers or add shims. Shims would keep the cryptic names alive and would hide whether the mapping is right. Each new name has to match the old one's meaning. The outer presenter `a` with four arguments is the coupon lookup. The inner no-argument `a` supplies the verified flag. `LogHelper.c` is info level, which fits the messages here: a scanned code, a camera-open error and a missing permission. Keeping info level leaves log filtering unchanged. Everything else stays as it is: the argument order, the constant 1, `isBeforePay`, the string resources, the log tags and texts, and the call that disables `mRightMenu`.

The main risk is mixing up overloads. The presenter has two methods that were both called `a`. If the new names are attached the wrong way round, the code may still compile if the types happen to line up, but it will pass the wrong verified state. I need to check the presenter's declarations before relying on this. The same applies to `DealOperations`: the chained `d().d()` has to mean the order operation followed by its snapshot, not some other accessor.

Other files that use these helpers need the same rename, and I still need to check them all so nothing refers to a removed name. A test should confirm three things. First, a scan result calls `loadGroupPurchaseCouponInfo` with the scanned string, 1, `isBeforePay` and the presenter's verified state. Second, starting the screen creates both coupon services from the current order snapshot. Third, the camera-error and permission-denied paths still show their toasts.